The inspector item code is full of bare numbers for status signs and edit-button images: 20 for the error sign, 17 for "ok", 21 for a runtime property, 63 for "no image", and the masks 0x003F and 0x7fc0 for the index and flag bits. Other item classes even write the same values as character literals like '?' and '\n'. Nobody can tell what a check such as "sign == 20" means without a comment beside it. I want these written with the existing named image-index constants, with behaviour unchanged, so the code reads clearly and stays consistent across item classes.

Today TInspItem compares and assigns status signs and edit-sign flags through raw integers. init sets FEditSignFlags and FEditScndFlags to 63. containsAnyError, the error-change check around check(), and clearError all test FSttsSign against 20, and clearError swaps 20 for 17. setRuntimeProperty turns -1 or 17 into 21 and turns 21 back into -1. The index accessors mask with 0x003F, and the setters assert against 0x7fc0 and keep those bits. The only thing that explains these numbers is the comments, and some of those just restate the number ("status sign 20 is replaced by 17").

The real problem is that the same image indices live in several classes in different spellings. TGrupPrev, TEvntItem, TInhrLinkItem and TStrgListItem repeat 17, 20, 22, 19, 32 and 63. TIntgEnumItem writes them as '?', '\0' and '\n', which hides that '?' is the same "no image" value as 63. The assertion message in setEditSignIndex already says "INSPII_MASK", so the intended vocabulary is the INSPII_* family on Insp. I will use INSPII_ERROR, INSPII_OK, INSPII_PROPERTY, INSPII_NONE, INSPII_ICON_MASK and INSPII_FLAGS_MASK in this class. The sibling classes move to the same names, including INSPII_LIST and INSPII_CHG for the character literals.

I considered an enum for the signs. It does not fit. The edit flags are shorts that pack an icon index into the low six bits and flags into bits 6–14. setStatusSign and FDefaultStatusSign work in plain ints. InspItms.BASE_IMAGE_INDEX already feeds ints into setEditSignIndex. An enum would force conversions at every one of those points and gain nothing, so int constants on Insp keep the bit arithmetic and the existing signatures as they are.

The main risk is a value mismatch. Before I switch anything over I need to confirm against Insp that INSPII_NONE is 63, INSPII_ERROR is 20, INSPII_OK is 17 and INSPII_PROPERTY is 21. INSPII_ICON_MASK must be 0x3F and INSPII_FLAGS_MASK 0x7fc0. INSPII_LIST and INSPII_CHG must match '\0' and '\n'. I also need to confirm the casts to short still behave: the masks are ints, so the (short) casts in setEditSignIndex and setEditScndIndex stay. Bit 15 is still dropped because the flags mask does not cover it. The -1 "no sign" value in init and setRuntimeProperty is not an image index, so I leave it as a literal rather than invent a name. The comments that cite numbers, like "the sign is 20", can stay for now since they still hold, but they should probably be reworded later.

Any other classes that compare FSttsSign or the edit indices against raw numbers need the same treatment so the names stay consistent. TIntgItem's setValueRadix depends on getEditSignIndex returning exactly the "none" value when only one radix is enabled. That comparison must use the same constant that the else-branch sets, or radix images would start being overwritten.

Because nothing should change, tests should pin down current behaviour. A freshly initialised item reports INSPII_NONE for both edit indices. setEditSignIndex(7) on flags 0x0105 yields 0x0107. An index with any bit in 0x7fc0 fails the assertion. containsAnyError is true when the sign is the error sign, and false when it is ignoring TS2 errors and bits 0x3000 equal 0x2000. clearError moves an error sign to OK. setRuntimeProperty(true) moves -1 or OK to the property sign, and setRuntimeProperty(false) moves the property sign back to -1.